The value classes across the app (vendor settings, agents, voices, chat turns, errors, audio segments and others) do their null-safe field comparisons and non-null argument checks through an opaque helper named `R3.j`, called as `j.a` and `j.f`. Nobody reading an equals method can tell what those calls do without chasing the helper down. I want these comparisons and checks expressed with the standard, recognizable Kotlin runtime equivalents, so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

Today VendorConfig.equals first handles the earlier checks and then walks its string fields in declaration order. That covers the doubao ASR, duplex, LLM and TTS fields, then the volc ones, then the qwen ones, and it returns false at the first mismatch. Each of those comparisons goes through R3.j.a(x, y). Judging by how it is used here and in the comment in VoiceChatTurn, "nulls counting as equal", it is a null-safe equality: true when both sides are null, otherwise x.equals(y). Its sibling, R3.j.f(value, "name"), shows up in constructors such as Failure and AudioSegment, where it guards a parameter that must not be null.

The trouble is not correctness but legibility. A name like `j.a` says nothing, and every equals in the codebase depends on it. The kotlin-stdlib runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly this purpose. They are the names any JVM developer recognises for null-safe equals and parameter null checks. Switching to them makes each equals self-describing. It also probably lets R3.j be dropped once nothing references it, though I still need to look at whether other code uses it.

I could use java.util.Objects.equals for the comparisons instead. It has the same semantics and needs no Kotlin dependency. But the constructor checks want a matching replacement, and Objects.requireNonNull does not produce the same exception message as the Kotlin parameter check. Using Intrinsics for both keeps the two families consistent and keeps the failure behaviour of checkNotNullParameter in line with what the existing call sites expect. I need to make sure the Kotlin runtime is on the classpath for every module involved, which should be the case since other Kotlin-flavoured code already relies on it.

In VendorConfig the change is mechanical. I add an import of kotlin.jvm.internal.Intrinsics and swap each R3.j.a call for Intrinsics.areEqual with the same arguments in the same order. The order of checks and the early-return structure stay untouched. Some files import R3.j directly and call j.a, while others use the fully qualified R3.j.a. Where the short import exists I replace it rather than add alongside it, so no stale import is left. This applies across AgentPresets (including its first-match lookup by id), Agent, DuplexVoice, OrphanSession, Theme, StopResult, TtsSegment, VoiceChatTurn, MappedError, Failure and AudioSegment. There are further files beyond these, and I will sweep the whole project for remaining R3.j uses.

The edge cases are all about nulls. For both fields null, areEqual must return true. For one side null, it must return false without throwing. For distinct but equal String or File instances, it must fall through to equals. All of this matches the old behaviour. Where checkNotNullParameter replaces j.f, a null argument must still fail fast in the constructor. hashCode methods are not part of this, and they keep whatever field coverage they already have.

A test should pin this down. For VendorConfig, two instances built with identical values compare equal. Changing any single string field, including setting it to null on one side only, makes them unequal. Both sides null on a field still compares equal. Similar small checks on Failure and AudioSegment should confirm that equality holds and that passing null for message or file is rejected at construction, as before.